This coroutine class no longer compiles. The parameter of the request-publishing helper uses `MutableState` with no type argument. The download-status check and the licence activation step call DAO and repository methods by names those types do not provide. It should build again and behave exactly as before.

`runTask2` declares its state parameter as bare `MutableState`, and Kotlin rejects a generic type without a type argument. I give it `Any?`, which matches the casts `SuspendTask2.create` now makes. A star projection looks tempting, but `runTask2` writes the shown request into the state and clears it afterwards. It needs a writable value type, and `MutableState<*>` would block the assignment.

The other two failures are call sites naming methods that probably carry different names now. `runTask4` reads the record through `dao.findById`, which I switch to `getById`. `runTask6` calls `repo.activate`, which I switch to `activateKey`. I still need to confirm both signatures: `getById` should return a nullable entity with `status`, and `activateKey` should take the same `String`. Logic stays the same. `runTask4` returns true when there is no record or the status is anything but "RUNNING", and `runTask6` returns `Unit`. Tests should pin those three cases in `runTask4`: no record, "RUNNING", and another status. They should also check that `runTask2` leaves the state cleared after the await ends, including when it throws.